On the team screen, two things go wrong. When the screen is opened for a claimed business, the team list that loads belongs to the user's own service, not the claimed one. The screen also stays blank with no explanation whenever there is nothing to list: an empty team, a reply that does not report success, or a network or server error. The claimed-business path should load that business's team. Every case with no rows should show the existing "no team" view. A reply that breaks partway through should still show the members it did read.

The id sent with the team request is chosen in several steps. When `Constants.FROM` equals "22", `SERVICEID` is first read from the "claimed_business" preference, and otherwise from `spservices`. Right after that, though, a check on `spservices != null` reads "ServiceId" from `spservices` again and overwrites it. `spservices` comes from `getSharedPreferences`, so the check is probably always true, and the claimed-business id never survives. That is why the wrong team loads. The fix is to skip that second read when `FROM` is "22". I prefer this to deleting the second read, so the non-claimed path behaves exactly as before. The "ServiceProfileData" step after it stays as it is: a non-empty "ServiceId" there still replaces whatever was picked. That can still override the claimed id, and it probably deserves a look. The comment above the lookup needs rewording to match the new order.

The response handler only acts when the raw body contains "success". Any other body is silently ignored. Inside, it parses "team_data", and each item needs name, desc, avatar and team_id. A missing key throws a `JSONException`, which ends the loop before the layout manager and adapter are set. Rows parsed up to that point are never shown. The only place `no_data_team_view` becomes visible is that catch, and only when no rows were read. A well-formed but empty "team_data" gives an empty adapter and no message. The error listener does nothing at all.

I want every path that ends with no rows to show the empty-state view. After the adapter is set on the normal path, I check `arlTeamList.size() == 0` and show the view. In the catch, I set the layout manager and adapter from what was parsed, then apply the same size check. A body without "success" gets an else branch that shows the view, and so does `onErrorResponse`. I keep the substring test on "success" rather than switching to a parsed flag. That would be a bigger change than this needs, and the comment already says what the test is. The comments on the non-success branch, the partial-parse case and the error listener must change, because they currently describe the old silent behaviour.

There are a few edge cases. The view is only ever made visible, never hidden again. If this request can run more than once on the same fragment, a stale empty state could stay on top of a later list, and that needs checking. Whether `arlTeamList` is cleared before each request also needs a look, since the size check depends on it. The callbacks touch views after an async reply, so a fragment that is already detached is a risk, but that risk is not new.

Tests should cover these cases:
- With `FROM` "22", the request carries the claimed_business id.
- Outside "22", it still carries the `spservices` id.
- An empty "team_data" shows the empty view.
- A body without "success" shows it.
- A Volley error shows it.
- An item missing a key after valid items still lists the earlier items, without the empty view.